The application class is hard to read and maintain. It extends a base type with an unclear short name, overrides an equally unclear method to supply its injector, plants its logger and sets the Crashlytics user through terse calls, and exposes its singleton as getInstance2, while some callers use getAppInstance instead. I want the class to use the readable dagger.android, Timber and Crashlytics APIs, and every caller to reach the application through one accessor, getInstance. Behaviour should stay the same, and the next person should be able to follow startup.

Right now Streamline3AdminApplication extends d.b.a.c and overrides a(), which returns appComponent typed as e.a.a<? extends e.a.f.a>. From how it is used, this is the dagger.android application base class and its injector hook, so I can extend DaggerApplication and override applicationInjector(), returning AndroidInjector<? extends DaggerApplication>. That only works if appComponent really is an AndroidInjector of this application. So I also add a component interface in the injection package that extends AndroidInjector<Streamline3AdminApplication>, installs AndroidInjectionModule and takes the Application through a @BindsInstance builder. AppComponentFactory, and wherever appComponent is assigned, still need a look to confirm they build this type.

In onCreate, l.a.a.e(new l.a.a.b()) plants a debug logging tree, so it becomes Timber.plant(new Timber.DebugTree()). crashlytics.e(userId) sets the Crashlytics user id, so it becomes setUserId. The setCustomKey call beside it, the analytics setup and the lifecycle callback registration all stay where they are. Other classes, such as NetworkErrorInterceptor, probably still log through the terse logger name. Those call sites should get a look, but they are not part of this step.

The static accessor needs a single name. I rename getInstance2 to getInstance. I do not keep a deprecated alias, because two names for the same thing is the exact confusion I am removing. That means updating every caller: LogUploader, RemoteLogClient, SaaApiRepository, BaseActivity, NetworkErrorInterceptor and TimeZonesListFragment. ErrorPopup calls getAppInstance, which probably doesn't resolve to anything current, so it moves to getInstance as well. getInstance returns null before onCreate runs, as before. A build plus a startup test should confirm three things: the injector resolves, Timber has a tree planted, and getInstance returns non-null after launch.